The mob effect classes pass attribute modifier amounts with a redundant `(double)` cast in front of numeric literals, for example `(double) -4` on the max-health modifier of Natural Death. This is noise that hurts readability across the effect classes. Please drop the casts while keeping every modifier's value and behaviour the same.

In `NaturalDeathMobEffect` the constructor calls `addAttributeModifier` on `Attributes.MAX_HEALTH` with id `effect.natural_death_0` and the amount written as `(double) -4`. The parameter probably takes a double, so the int literal `-4` already widens to -4.0 with no loss. The cast changes nothing and only adds clutter. Other effects follow the same pattern, including Reality Warp, Titanium, Crippled and Freezing, so I am cleaning them all up in one pass.

I considered writing `-4.0` instead of dropping the cast. A plain literal is shorter and keeps the value exactly as written. Fractional values such as `-0.04` are already double literals, so there is nothing else to do for them. The category, colour, ids and operation (`ADD_VALUE`) stay the same. In Crippled I am also removing a comment about separate modifier ids, while keeping the distinct ids. The remaining files still need checking for the same cast. A test only needs to confirm that each effect still applies the same modifier amount, for example max health reduced by 4.